The edit-playlist screen should stop showing the playlist description. Only the cover and name belong there now. The description view is going away from the layout, so the binding code has to stop looking it up. If it doesn't, the screen fails to open.

Right now the ButterKnife injector for EditPlaylistActivity finds R.id.desc as a required view and casts it into mDesc. reset() clears mDesc along with mCover and mName. The activity's showPlaylist() fills mDesc from mPlaylist.description. Once the desc view is gone from the layout, findRequiredView would throw when the activity is injected. So the field, its lookup and its reset all need to go together. The click binding on cover_layout stays as it is.

I could keep the field and make it optional. I won't, because nothing is meant to show the description on this screen anymore, and dropping it is the cleaner fix. The matching changes in the activity are removing the @InjectView field and the setText call. The layout XML and any other reference to R.id.desc still need a look. A check should confirm that the screen opens and that cover and name still fill in and respond to clicks.